The worker classes have some rough edges that make them harder to read and maintain. Comments about the input-data keys refer to a method called "q", which does not exist; the keys are actually read in doWork. Boolean checks are written as comparisons against true or false. Some local variables use snake_case, unlike the camelCase used elsewhere in the Java code. I'd like FCMWorker, and the sibling refresh and configuration workers, cleaned up so the comments point at the real method and the style is consistent. Behaviour must not change.

FCMWorker has a static entry point that packs "meta", "delivery" and "message" into a Data object. Its comment says these keys must match the ones read in "q". The reader is doWork, which pulls the same three keys out of getInputData(). The unclear name "q" sends anyone checking the contract to look for a method that isn't there. The same mistaken reference sits in the javadoc of GetAllDeliveriesWorker.enqueueRefresh. Both comments should name doWork, because that is where the keys have to match.

The rest is style. doWork stores the meta string in notification_meta. The dialog path builds config_intent for DialogActivity. Several conditions are written as isLoggedIn() == true, HtmlTextUtils.isEmpty(...) == true or == false, and equals(...) == true. I want to rename them to meta and configIntent, and write the conditions as the plain boolean or its negation with !. Calling the local meta also matches the key it reads and the parameter name used where the data is prepared. I am not extracting the key strings into constants or otherwise restructuring things. That would widen the change past a readability pass and could accidentally alter the keys that the enqueue side and doWork share.

The main risk is getting a negation wrong, so I need to check the doWork guard carefully. Today it runs handleNotification only when meta is non-empty and at least one of delivery or message is non-empty. Otherwise it returns ListenableWorker.Result.failure(). Rewritten, it is !isEmpty(meta) && (!isEmpty(delivery) || !isEmpty(message)), which is the same predicate with the same grouping. The existing comment describes meta plus message with delivery empty, and meta alone. Both cases still fall the same way. The type 10 location branch and the refresh check after the switch keep their meaning once == true is dropped. In the push-registration path, isEmpty(pushInfo.getPushId()) still triggers fetching the FCM token when it is empty. The renamed configIntent keeps its extras bundle, the NEW_TASK | SINGLE_TOP flags and the startActivity call.

For consistency I'll make the same change in the two sibling workers. In GetAllDeliveriesWorker, refresh_deliveries becomes action, and the check becomes "REFRESH_DELIVERIES".equals(action). In GetAppConfigurationWorker, get_app_configuration becomes action, with "GET_APP_CONFIGURATION".equals(action). Since the literal is the receiver of equals, a null input still yields false and goes to the else branch as before. The key strings passed to getString stay exactly the same. Other == true or == false comparisons probably exist elsewhere in the project and still need a look, but I'll keep this pass to these workers.

Tests should pin down that behaviour is unchanged. For FCMWorker.doWork: meta with delivery runs handling, meta with only message runs handling, meta alone returns failure, and missing meta returns failure. For the two sibling workers: only the exact matching input value triggers the load, and other or absent values take the else branch. A round-trip test that enqueues through the static helper and reads back in doWork would also confirm that the keys the comments describe really line up.